Hook behaviour is tuned by bare numbers written straight into the class. These are the first snatch duration of 1.5 s, the 1–3 s follow wait, and the follow snatch that starts at 1.3 s and adds 0.1 s per level. Sounds are also picked by raw ids such as 30. Tuning difficulty means hunting through gameplay code, and the same values are repeated in ChineseHook and elsewhere. The wanted outcome is that hook timing and level scaling come from the shared level-settings definitions, and that sounds are chosen by name. Tuning then happens in one place and stays consistent across hook variants.

Today the hook's first snatch registers two MoveModifiers. One is on the hook and one is on GameEntities.hooksThread. Both use 1.5f times GameStrategy's freeze factor, but the literal is written twice, once on each side of the multiplication. startFollowTimer draws MathUtils.random(1.f, 3.f) and scales that by the freeze factor. The follow snatch uses 1.3f + 0.1f * GameStatus.level. On collision with the food, the hook calls GameEntities.playSound(30) before gameOver.

Behaviour is not the problem. The issue is that the tuning knobs are buried in gameplay code. The two 1.5f copies can drift apart. If that happens, the thread and hook arrive at different times. The 1–3 s range is also duplicated in ChineseHook's follow mode. The sound id 30 means "monkey roar" only by convention, and Monkey and Rocket use the same 30, plus 10, 40 and 50, the same way.

I'll route these values through GameLevelSettings.Hook. That class already exists and Monkey and Rocket read from it, for example Rocket.UB_PX and Monkey.C_MOVE_DISTANCE. I'll add a snatch duration, lower and upper follow bounds, and a start value with a per-level increment for the follow snatch. Using one named duration for both hook and thread removes the drift risk. Sound ids go under AMConstants.Sounds, with MONKEY_ROAR_SOUND here. I'm keeping level scaling as start plus increment times level, rather than a per-level table. That matches what Monkey and Rocket do and preserves the current linear curve exactly. The freeze factor multiplication stays where it is, so freeze power still slows the hook and the thread alike.

There are edge cases. The new constants must keep the same float values, 1.5, 1.0, 3.0, 1.3 and 0.1, or the feel of the game changes. The sound constant must map to the same id 30, or the roar changes. MathUtils.random needs the lower bound no greater than the upper, so the follow bounds have to be defined in that order. The comments in startFollowTimer and the follow snatch quote 1 to 3 seconds and 1.3 + 0.5 at level 5. They remain true only if the constants keep those values. I'll add both imports to Hook.

Other places need the same change. ChineseHook's follow delay and collision sound should use the same constants. Monkey's jump velocities, base offset and fly and disappear level thresholds should move to GameLevelSettings.Monkey. Rocket's velocity, launch ranges and its four sound ids should move too. GameLevelSettings and AMConstants will need the new fields, and other playSound callers probably need a look.

A test should pin the values down. It should assert that GameLevelSettings.Hook's snatch duration equals 1.5f. It should check that the follow bounds are 1 and 3 with the lower no greater than the upper. It should check that the follow duration at level 5 computes to 1.8 s. It should also check that MONKEY_ROAR_SOUND equals 30, so the change stays behaviour-preserving.